Tapping the reading-reward progress indicator in the reader opens a "Reading rewards" dialog that shows rules text fetched from the server. That rules popup is being dropped from the reader, so tapping the indicator should no longer open it. The reward test suite should cover only what stays: time spent reading completes the welfare reading task, and its coins can be claimed once. A test that still expects the dialog would fail once the popup is gone.

Right now ReadRewardTest has a test, tappingTheRewardProgressShowsTheServersRules. It opens a book from the shelf and calls performClick on reward_layout inside reader.rewardProgressLayout. It then waits up to 5000 ms for a new showing dialog through ShadowDialog, takes a "reward_rules" screenshot, and checks two texts: the title reads the server's "Every full reading cycle earns 5 bonus coins…" string, and public_dialog_tips reads "Reading rewards". The rules popup is being removed from the reader in other files, so this test has nothing left to check and has to go.

I could replace it with a negative test that taps the indicator and asserts no new dialog appears. But proving that nothing shows up means waiting out a timeout, which is slow and weak evidence. A missing feature does not need a test to guard it, so I will delete the test rather than invert it. Deleting it leaves Dialog, TextView and ShadowDialog unused in this file, so those imports go too. The class Javadoc currently mentions "the rules dialog", so I will reword it to describe only reading time finishing the welfare task and coins being claimed once.

The remaining test still taps the task row and checks that the silver balance rises by exactly 20. That test should keep passing unchanged. Whether the stub server still serves the rules text, and whether the layout still needs reward_layout to be clickable, are things I still need to check in the other files. If nothing else uses them, they may be worth cleaning up as well.